In the family-tree add overlay, tapping any option other than the first "add" entry closes the overlay and then crashes the app. The host screen needs to learn which option was picked and for which family member, so it can act on the choice.

Right now the click handler in MyAddView treats TAG_ADD specially by calling addAllItems and keeping the overlay visible. Every other tag sets visibility to GONE and then throws a NullPointerException on purpose, as the Chinese comment says, because the callback is never stored. setListener takes a MyAddViewClickListener but discards it, and that interface has no methods, so there is nothing to call. The fix is to keep the listener in a field, give the interface a click(int tag, FamilyBean bean) method, and call it with the clicked view's tag and the current familyBean after hiding the overlay. Passing the bean spares the host from tracking which member opened the overlay.

The listener can still be null if setListener is never called. I should probably guard that or make sure every caller sets it. Callers of setListener probably need to implement the new method and handle each relation tag. A test should check that a non-add tap hides the view and passes the right tag and bean, and that TAG_ADD never reaches the listener.